The lazy-list helper that wraps an item selector and a list to give each row its key or content type goes by several names across screens, and one of them clashes with an unrelated single-argument type. Give it one clear name everywhere without changing list behaviour.

Here the code builds two IndexKeyProvider objects. Each wraps an ItemLabelProvider and the same list, with byte codes 26 and 27, and both go into lazyScope.items together with the size, which is read once. Other screens build the same selector-list-byte shape under the names ListKeyAdapter and ItemCountWrapper. Meanwhile a one-argument IndexKeyProvider, constructed from just a byte, serves as a selector in its own right. Because one name covers two different roles, the call sites are hard to read. I'm putting the three-argument form under a single adapter type and leaving the one-argument IndexKeyProvider as it is.

The constructor arguments and byte codes stay exactly the same, so keys and content types should not change. Whether each byte code still reaches the same branch in the unified type needs a look, most of all where ItemCountWrapper and ListKeyAdapter codes are merged. I'm keeping the local names such as indexKeyProvider to keep the edit small, even though they now read a little oddly. The TabContentRenderer comment that still mentions IndexKeyProvider should be updated. A test should check that each screen produces the same key and content type per item as before.